Three things on the camera settings screens misbehave. An alarm (motion detection) page that has been closed keeps reacting to later changes in the stored settings, as if it were still open. In locales where the decimal separator is a comma, such as German, the SD card page does not open cleanly, although it should show the usage as, for example, "75,00%". When the camera reports no card, the card page treats it as a format in progress and keeps waiting. It should instead say there is no card and keep the format item disabled. Tests should cover all three.

In MotionDetectActivity, onDestroy unregisters only the mobile message listener from ChannelManager. The listener it registered with SharePreferenceManager, mSPModifyListener, stays in that singleton's list, so every destroyed alarm page stays reachable and is still called back when settings are stored. The fix is one unregister call in onDestroy, placed next to the existing one and before super.onDestroy(). The test I want reads SharePreferenceManager's private "listeners" list through reflection, builds the page, sets it up, destroys it, and checks that the list is back to its starting size. Reflection is ugly, but there is no public way to count listeners, and adding one only for a test seems worse.

StorageStatusActivity formats sizes with a DecimalFormat that uses the default locale. After the percent string is built, it switches the rounding mode to HALF_UP and formats the total and remaining sizes. Those strings are then read back with Float.parseFloat, which probably fails on "32,00" in a comma locale. Setting DecimalFormatSymbols for Locale.US right after the rounding change keeps the point in the strings that are parsed back. The percent is already formatted by then, so it keeps the locale's separator, and a test under the "de" qualifier can expect exactly "75,00%". I also update the comment that describes this ordering.

In the poll callback, any status that is not one of the handled cases falls into the "formatting, keep polling" else branch, and a status of 0 (no card) ends up there too. I add a branch for 0 that dismisses the dialog, disables itemFormat and shows the no_card string, without polling again. Two lifecycle problems sit nearby. isStopQuery is static and is reset only after a successful format command, so a value left over from an earlier visit can stop polling on the next one. I reset it when the screen starts its first query. onDestroy removes handler callbacks only when isStopQuery is true, so a page closed while it is polling keeps querying. It should always remove them.

The no-card test sets StorageStatus to 0, opens the page and checks the right text and the disabled state of item_format. SettingsCtrl and some other tests change in the same effort, but they are separate concerns.